The video and image bubbles report clicks using bare numbers: 6 for video and 2 for image. The message adapter dispatches on the same numbers, plus 7 for share. If the message type numbering changes, clicks could quietly go to the wrong handler. The click type codes should come from the shared message type definitions so senders and receiver cannot drift apart.

Right now IMBaseVideoItemView's click listener calls onContentClick with a hard-coded 6. The image view passes 2. On the other end, MessageRecyclerAdapter compares the incoming type against 2, 6 and 7 to choose between the large image view, video playback and the share jump. Nothing ties these literals to the protocol's message type enum. The two sides agree only by convention, and nothing shows that 6 means video.

I'll replace each literal with MessageType.MT_VIDEO.getNumber(), MT_IMAGE and MT_SHARE, imported from the eduim message package. I'll do the senders and the adapter together, so both sides read from one source. I'm keeping the int parameter of onContentClick rather than changing it to the enum, because other callers probably still pass ints. Before relying on this, I still need to confirm that MT_VIDEO, MT_IMAGE and MT_SHARE really map to 6, 2 and 7, since otherwise behaviour would change. A test should click a video bubble and assert that playVideo is reached, and do the same check for images.